In ScorecardHelper.clearPreferences, both SharedPreferences lookups pass a bare 0 as the mode, and a comment exists only to explain that 0 means private. The mode should be readable at the call site without that note, with no change in behaviour.

Right now clearPreferences opens two preference files, "scorecardStep3aStaticdata" and "stepaTopBar", each with a literal 0 as the mode. It clears each one and calls commit(). The comment above them does two jobs. It says that 0 is MODE_PRIVATE, and it says that commit() writes synchronously, so the preferences are empty once the method returns. The first part is only there because the number says nothing on its own.

I'll pass Context.MODE_PRIVATE in both calls. It has the same value, so the file mode and the clearing stay exactly as they are. Then I'll cut the comment down to the commit() note, which still tells the reader something. I'm keeping commit() and not switching to apply(), because callers may depend on the clear being finished when the method returns. Other calls in the project may still pass a bare 0 for these same files and need a look, but that isn't required here. A test should check that both files are empty right after clearPreferences returns.